In ViewCoordinateUtils, the column and row layout blocks still use the project's own helper names and types: ColumnMeasurePolicy and RowMeasurePolicy, ModifierApplier.rememberWrapped, DefaultHolder.DEFAULT, and RowMeasurer for the row policy. Neighbouring files have already moved to the real Compose UI types and entry points. This one should do the same so the composables call the same layout API as the rest of the codebase. That keeps the code consistent, keeps it compiling against the standard Compose types, and makes it easier to read and maintain.

Right now each layout block in ViewCoordinateUtils works in the same order. It gets a measure policy, typed as ColumnMeasurePolicy for the column or RowMeasurePolicy from RowMeasurer.rememberRowMeasurePolicy for the row. It reads the compound key hash and the current CompositionLocalMap. It wraps the modifier through ModifierApplier.rememberWrapped and touches DefaultHolder.DEFAULT. Then it starts a reusable node and creates it through ComposeUiNode.Companion.getConstructor() while inserting. The node-creation path already uses ComposeUiNode.Companion, yet the modifier and holder steps go through separate wrappers, so the block mixes two vocabularies for one piece of machinery.

The other files settle the pattern. Policies are typed as androidx.compose.ui.layout.MeasurePolicy, row policies come from RowLayoutProvider.rowMeasurePolicy, and modifiers go through ComposedModifierKt.materializeModifier. The companion access becomes ComposeUiNode.Companion.getClass(). I'll apply the same swaps here and keep the ComposeCache.rememberColumnMeasurePolicy call. Only its declared type widens to MeasurePolicy, which is probably fine as long as the call's return type is assignable to MeasurePolicy. That needs checking. I'll write the names fully qualified rather than adding imports, matching the sibling files.

Other things to check: that RowLayoutProvider.rowMeasurePolicy accepts the VerticalAlignment value from Direction.CENTER_VERTICALLY, and that callers don't depend on the narrower policy types. Nothing here changes how children are emitted, how the key hash or locals are used, or the order of startReusableNode and createNode, so behaviour should be unchanged. A test should render both composables and confirm the same layout and hierarchy: a column with the background, and a row with its children centred vertically.